The workout form view and the other form views take the concrete Toaster class in their constructors. That ties them to real Android toasts and makes them hard to test or to give a different implementation. They should depend on an abstraction for showing toast messages instead.

CreateOrEditWorkoutView is built by injection with an IDateTimeUseCase and a concrete Toaster, and it keeps the toaster as a private field. The date-time dependency already goes through an interface, but the toaster does not. So a test, or any other wiring, cannot hand it a fake that records messages rather than showing them. XidSettingsView has the same problem. I am switching both constructors, and their imports, to com.tortevo.mobile.core.IToaster. This follows the I-prefix interface pattern the file already uses for IDateTimeUseCase. Subclassing or mocking the concrete class would be the other route, and I prefer the interface over it.

The call sites inside the view should not need to change, as long as IToaster exposes the same methods the view calls on Toaster today. I still need to check that. Injection also needs a binding from IToaster to Toaster, probably in a DI module, or construction will fail at runtime. A test should build the view with a fake IToaster and check that the expected message is sent.